On the shelf page, a user can enter manage mode, check every book with select-all, press Home, and then return to the app. When they do, the delete bar should still remove the checked books once they confirm "Remove" in the dialog, the same as it does if they never leave the app. There should be a regression test that covers this round trip, so that a break in selection handling across a pause and resume is caught before release.

The existing test in AudioShelfTest only covers the plain path: from the store tab, open the shelf page, delete, and check that the server shelf no longer contains "b1". Nothing covers what the page does after the activity is backgrounded. According to the scenario comment, the page saves its instance state when stopped and reloads the shelf when resumed. That reload is where the selected set and the list contents can drift apart: the selection might be cleared, or it might point at stale items, and the delete action would then do nothing. I haven't traced GFShelfPageFragment's resume path yet, so I want the test to pin the behaviour down first.

The test follows the existing navigation. It launches SplashActivity, waits for MainActivity, taps the store tab, then taps layout_right to open the shelf page. It finds the GFShelfPageFragment among the support fragments, taps imgEdit and then imgAllSelect. For "home and back" I drive the lifecycle through the activity controller: pause, saveInstanceState into a new Bundle, stop, and then restart, start, resume, with a run interval after the stop and another after the resume so the asynchronous reload can finish. Simulating this through the controller is closer to what actually happens than recreating the activity. A recreate would build new fragments and lose the page view reference the test holds, and in a real Home-and-return the view is probably kept.

After resuming, the test taps llDelete, asserts that a dialog is showing (the dialog is included in the failure message), taps "Remove", and asserts that "b1" is gone from the server shelf. If the test fails, the fix belongs in the fragment's state save and resume reload. No other file needs to change for the test itself.